The SearchData serializer, like its sibling data classes, opens its structure through an unclear single-letter `a(...)` call on the decoder and encoder. It should go through the named `beginStructure` entry point instead, so every serializer opens structures the same readable way and encoded output is unchanged.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` output from `encoder.a(serialDescriptor)`. Nothing says what `a` is supposed to be, so it reads as opaque next to the properly named methods. The rest of each method probably still relies on the operations the `CompositeDecoder` and `v_2` types already provide. I keep those types by wrapping the `beginStructure` result in `new CompositeDecoder(...)` and `new v_2(...)`. That way the field loop and the per-field default skipping stay as they are.

VipPlanList's deserialize is simpler: it uses the result of `beginStructure` directly and calls the named element methods. Rewriting SearchData's whole loop the same way would be a larger and riskier edit, so I only touch how the structure is opened. The same change belongs in HomeData, HomeRail, HomeTab, RankingData, ResumePoint and SearchType. I still need to confirm that the wrapper constructors behave exactly as `a` did, including how and when the structure gets ended.

A test should round-trip a SearchData holding only defaults ("", 0, 1, 20, "", empty list) and one with every field set. It should check that skipped fields come back equal and that the encoded form matches what it was before.